When a failure arrives with needsResolution set but its status code is not 6, the caller's success callback is never invoked, so whoever waits on it hangs. Such failures should report FALSE, and the activity should keep the callback only when a user-resolvable failure is actually being shown.

Today, when b6.b_2 is caught and needsResolution is true, I always assign successHandler to activity.booleanCallback. Only status code 6 (exception.t.u) goes on to cast to b6.g_2 and attempt resolution. For any other code nothing further happens, so successHandler is never called. The existing comment even says so. Probably the activity later invokes booleanCallback only after a resolution flow it started, and that flow never starts for these codes. The callback is left dangling and can also be attached to the activity for no reason.

My fix is to move the booleanCallback assignment inside the status-6 branch and add an else that calls successHandler.l(Boolean.FALSE). That matches the non-needsResolution path, which already reports FALSE. I keep the cast outside the inner try unchanged. A test should check that a non-6 failure with needsResolution yields FALSE exactly once and leaves booleanCallback unset, and that code 6 still stores the callback.